The app still builds against the old Android support libraries, and the project is moving to AndroidX and Material Components. These can't coexist with the support-library imports. The user profile screen also depends on an older Banner library API: an image loader with int-coded style and gravity settings, and autoplay. That API no longer matches the Banner version being adopted. The profile screen should compile against the new dependencies and keep behaving as it does now. It should show the user's cover images, or the avatar when there are no covers, in an auto-playing banner with a centered dot indicator.

Today the profile activity imports AppBarLayout and CollapsingToolbarLayout from android.support.design, and LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. The banner is set up in setupBanner. It calls setBannerStyle(1) and then setIndicatorGravity(7), and later sets the gravity again to 6. It plugs in a BannerImageLoader subclass of ImageLoader whose displayImage casts the view to ImageView and calls loadImage. It hands the list over with setImages and turns on playback with isAutoPlay(true). The cover list comes from getCover(). If that list is empty, the avatar is added to it.

The support imports map one-to-one onto their androidx and com.google.android.material names, so that part is mechanical. The same swap is going on across the other modules. The banner needs more work, because the newer API is built on adapters. The indicator is now an object, so I attach a CircleIndicator. The images go through a BannerImageAdapter<String> that receives the list in its constructor. Looping is enabled with isAutoLoop(true). Gravity becomes IndicatorConfig.Direction.CENTER instead of a raw int. The old code set gravity twice, and the second call won. I read that final value of 6 as centered and keep center.

I keep the BannerImageLoader class name and its loadImage helper so the Glide loading logic stays as it is. Only its parent type changes, along with the bind method and a new constructor that takes the list. onBindView gets the context from holder.itemView and passes holder.imageView. That removes the unchecked cast. The old two-step where the list was created and then overwritten can stay. The empty-cover case still needs care: getCover() must return a mutable list for the avatar add to work. That was already true before and nothing here changes it. I'm not sure banner.start() is still needed with the adapter API. It is probably harmless, but I should check it against the library version.

The Gradle dependency for the banner library has to be bumped. Any XML attributes the old Banner used in the layout should probably be reviewed. The layout also has to point at the material/androidx class names. To test, I'd open a profile with several covers and confirm they render and auto-loop with a centered indicator. Then I'd open a profile with no covers and confirm the avatar appears as the single slide.